The SDK config class reads the assets config file once and then keeps whatever is in memory, so values changed at runtime by setQUICK_LOGIN or setONECLICK_LOGIN stick for the life of the process. Calling loadConfig again does nothing. We need loadConfig to re-read the file and put the in-memory overrides back to their configured values, for example when the SDK initialises in Application onCreate. The one-click login credential also has no getter, so other parts of the SDK can't read it to decide whether phone login uses a verification code.

Today loadConfig does two jobs. It is the public entry point, and every getter and setter also calls it as a guard, relying on its `config == null` check to load the file only once. That guard is why a second call can't restore anything: once config is set, QUICK_LOGIN and ONECLICK_LOGIN keep whatever a setter last wrote. The class comment even states this "read once" rule, and that rule is what needs to change.

I'll split the two jobs. loadConfig becomes an unconditional reload: it reads SDK_CONFIG through LoadConfig.readAssetConfig, resets QUICK_LOGIN from the file, and clears ONECLICK_LOGIN to an empty string. A private synchronized ensureLoaded keeps the lazy-once behaviour and calls loadConfig only when config is null. get and the QUICK_LOGIN and ONECLICK_LOGIN accessors switch to ensureLoaded. If they kept calling loadConfig, every read would re-read the asset and wipe the overrides, which would make the setters useless. Both methods are synchronized on the class, and Java's intrinsic locks are reentrant, so the nested call doesn't deadlock. I'll update the class comment to say that loadConfig restores the configured values.

I'm adding getONECLICK_LOGIN, which goes through ensureLoaded like the others, so callers can read the one-click credential. An empty value means phone login falls back to a verification code. A test should check that after setQUICK_LOGIN and setONECLICK_LOGIN, the getters return the new values, that a later loadConfig brings back the file's QUICK_LOGIN and an empty ONECLICK_LOGIN, and that the first access without an explicit load still loads the file.